When the market data server accepts a connection but never answers a POST, the request just hangs. The app never gets a result or an error notification, so screens waiting on quote data stay stuck indefinitely. A POST to an unresponsive server should give up within a bounded time. It should then report the usual connection-aborted error code, the same way other network failures are reported.

HttpPostTask builds a DefaultHttpClient and executes the POST without setting any connection or socket timeout. If the peer completes the TCP handshake and then goes silent, the read blocks with no limit. The task never reaches the code that posts a notification, and anyone waiting on the notification key waits forever. The fix is to set both the connection timeout and the socket (read) timeout on the client's HttpParams before the request runs. I'll use a single TIME_OUT of 5000 ms. Setting only the connection timeout wouldn't help, because the handshake succeeds in the stalled case; the read is what hangs. I'll set the parameters by their string names, "http.connection.timeout" and "http.socket.timeout". When the timeout fires it should surface as an IOException, which I expect the existing catch to map to NETWORKS_CONNECTION_WAS_ABORTED. That mapping is worth confirming.

The test needs a server that accepts but never replies. A ServerSocket bound to 127.0.0.1 on an ephemeral port does this: the OS completes the handshake from the backlog without accept() ever being called. The test fires newHttpPostRequestTask through TaskFactory with a funcNo parameter and asserts that await(QUOTE) returns NETWORKS_CONNECTION_WAS_ABORTED. It relies on await's own wait being longer than five seconds. Try-with-resources closes the socket afterwards.